When a coupon recharge is refused, the recharge coupon screen still shows a success dialog and asks for a balance refresh, because it treats any response as success. A transport error leaves the progress dialog spinning with no feedback. A refusal should show as an error with the server's message, and a failed request should end the spinner and tell the user why.

Today the response callback hides the progress dialog and opens a GenaricDilaog. It then branches only on whether `response` is null. Any non-null response publishes `AppConstant.REFRESH_BAL` and shows the SUCCESS dialog with its message, so a refused coupon reads as a success. Only a null response gets the ERROR dialog with the fixed "Something went wrong!" text. Separately, `onError` is empty, so a `LimeException` leaves the progress dialog up and the user gets no word.

I'll make the success path require both a non-null response and `response.isSuccess()`. The else branch becomes ERROR and shows the server's `getMessage()` when there is a response, keeping the generic text only for null. I don't want to always use the generic text: the server's reason, such as an invalid or used coupon, is more useful to the user. In `onError` I'll hide the progress dialog and toast `error.getMessage()`. The dialer's coupon flow has the same branch and needs the same fix. Tests should pin down three cases: a refused response shows ERROR with its message and publishes no refresh, a null response shows the generic text, and a success still publishes the refresh.